The local result-saving code stores the return value of `dbManager.UPDATELocaltask` in a variable named `id`. That name suggests a row id, but the value is only checked for being greater than zero before showing "Result Updated" or "Unable to update". The same misleading names (`id`, `a`, `b`, `_id`) appear around other update calls across the quiz screens. The variables should say what the value means, so that readers do not confuse update results with inserted row ids.

In the else branch of the submission flow, the code calls `UPDATELocaltask` with the task's timing, counts, keys, dates, marks and other fields. It keeps the long result as `id`, then shows a toast that depends on whether that value is above zero. The branch that calls `insertlocaltask` ignores its return value entirely. So the only thing this `id` is used for is the success check, and the check, `> 0`, reads like a count of rows touched. "id" points readers toward an insert-style row id. I'm probably right that `UPDATELocaltask` returns the number of affected rows, but I'll confirm that in DBManager and not take it on faith.

I'll rename the variable to `rowsUpdated` and leave the comparison and both toast messages as they are, so behaviour does not change. I'm choosing a rename and not restructuring the call or changing the return type, because the fix is only about readability. To keep things consistent, the same rename goes into ChallengeAnsReview (its `a` and `b`) and into TaskSubmissionTestQuizUserAdapter (its `_id`), where they also hold results of DBManager update calls. No tests are needed beyond checking that it still compiles. If any exist, they should still show that a positive result gives "Result Updated" and zero gives "Unable to update ".